The project does not compile because Kotlin code reads the native-backed URLs and headers on the application class as properties, for example `App.application().tenServerUrl`. The class declares them only as external functions. Those values should be readable with property syntax, while the same native implementations keep supplying them unchanged.

In App, each server URL, the stream and download URLs and the referrer, cookie and origin headers are declared as `external fun getX(): String`. Kotlin only lets you use a getter as a property when the getter is declared in Java, not when it is a Kotlin function. So a call such as `App.application().tenServerUrl` in TenServerApi does not resolve. I could rewrite every caller to `getTenServerUrl()`, but the callers are spread over several files. Making each one a property whose getter is external fits how they are already used.

This does not change the JNI side. An external getter on `val tenServerUrl` compiles to a JVM method named `getTenServerUrl`, so the native symbols stay the same. Java callers also keep the same method names. I leave getCN, getPortCN, getUser_2, getPass and the detail-URL functions as plain external functions, but I still need to check how their callers use them. A good check is that the app builds and that each property returns the same string the matching native method returned before.